Starting a new game or continuing from the main menu does not reliably bring up the level the way the level's script intends. The level setup sometimes goes wrong, and a script command that should make an actor flash hides or shows it instead. Choosing either menu entry should start level 1 or restore the saved game cleanly, and the level script's actor effects should look as designed.

Today the main-menu key handler frees the title images, calls loadGameState(false) or loadGameState(true) itself, and then sets gameState to 99. That handler runs on the key-event thread. run() is a different thread, and it is the one that steps the level script and the actors. So loading the game and starting the script from the key handler runs it alongside run(), and script-driven state such as timed text and loadState can interleave with the game loop. Wrapping the load in a lock would be a larger change. Instead, the handler should only record which entry was chosen in a new field, and run() should call loadGameState with it when it reaches case 99. I still need to check that loadGameState moves gameState off 99; otherwise run() would load again on every pass.

The script's 'C' command sets the actor's visible flag, but the level script means it as the flash toggle, so it should set flashOn.

Tests should cover three things. A paid start should reach play with actor 3's flashOn false, and the trap cell should set it to true. Continue with no save should start level 1. Saving, returning to the title and continuing should restore health, coins, weaponLevel, killCount and visited, and the script's visited branch should remove the ambusher.